The one-to-one chat screen no longer builds. The chat message panel view model, the screen's layout, the keyboard helper, the popup menu, the user-info observer and the router have all been reworked, and this fragment still calls them the old way. That leaves private chat unusable. I want the screen to compile and behave as it did before against the current APIs. That covers loading history after the keyboard first opens, the avatar rules, the long-press delete/copy/resend menu, follow state, the typing title, and the info/block/report menu.

Today the fragment is wired to names that no longer exist. It reaches its views through binding fields such as messagePanel, inputView, titleText, menuButton, backButton and followButton. The layout's ids are now messagePanelView, inputPanel, tvTitle, ivMenu, ivBack and tvFollow, so every binding access has to move to those. The keyboard listener, the touch interception in isTouchAboveInput, the title updates, the long-press menu and the follow observer all go through these fields. The simplest honest fix is a straight rename with unchanged behaviour. That keeps, for example, onKeyboardHide still resetting the input with 0 and ignoring the reported height.

The view model changed more than in name. It is now a lifecycle observer and a ChatView that SingleChatTemplate drives for one-to-one chats. initData becomes setup, still with the arguments bundle and 1. The old getMessageConverter().setMessageListener hook is gone. In its place, listeners register through messageListenerHolder.addListener, and the callback is onMessage with the same first/last/copy arguments. MessageListener itself now lives in package a2. MessageChat is generic now, so the type checks in the avatar logic and in the context menu need MessageChat<*>. The avatar rule itself stays as it is. The panel view exposes getMessage(position) rather than getItem, and removeItem keeps its name. Item view classes come from PayConfigManager's registry.typeClasses.

The user-info observer now exposes friendShipLiveData, nameChangedLiveData and a followed flag as properties. It sets followed from the session's containsFriend before posting. So the follow button shows when !followed, not when !isFriend(). updateFriendState has become public in the observer, which this fragment needs because the tvFollow click calls it. The session lookup in updateTitle moves from getFriendBean to findFriend. I keep the alias preference and the "leave the title alone on null" path.

Smaller utility moves come along with this. InputMethodUtils.hideKeyboardFromView(activity, view) becomes KeyboardUtils.hideKeyboard(view), which no longer needs the activity. DismissHelper.dismiss becomes dismissFragment. The popup's MenuItem2 is now MenuItem, while OnItemClickListener2 keeps its name. On the router, navigation() becomes navigate(), and app_id is passed with withInt. That probably relies on friendItem.appId being an Int, which I should confirm. The report entry previously asked the router for the class via returnClass().navigation(). Here I could look for another router call that returns a class. I prefer to build the postcard, run it through the completer so its destination is resolved, and read destination. That keeps route resolution in one place and does not start a navigation I don't want. The cast to Class<BaseDialogFragment> is still unchecked, so a route pointing elsewhere would throw at use, just as before.

Edge cases I keep: setupViews still uses arguments!! with the "FriendBean" key, so a fragment not built by newInstance still throws. The menu is still built only after checkFriendBlock returns. The back button still only dismisses a DialogFragment parent, and any other parent leaves it with no effect. Deletion still removes the item at once and deletes the stored copy in viewModelScope.

A test should pin down the following. The first keyboard show enables panel loading. A touch above the input hides the keyboard when the panel is open, or collapses the more items, and consumes the event. The avatar listener is registered through the holder and fires for MessageChat items. The follow button is visible exactly when not followed. The typing title reverts after its 3000 ms delay. The info entry navigates with playerid and app_id. The report entry resolves a dialog class and shows it with user_id.